The report screens in this module build their fonts with bare integers for the style argument, for example new java.awt.Font("SansSerif", 1, 14) for bold headers and 0 for plain text. A reader has to remember which number means bold and which means plain, and a typo such as 2 silently produces italic text without any compiler complaint. The style arguments should name the java.awt.Font style constants instead, consistently across this form and its sibling report forms. The rendered fonts, sizes and layout must stay exactly as they are today.

In this form's component setup, every setFont call passes a literal style number to the java.awt.Font constructor. The two radio buttons, ervenyesTajRadioButton and ervenytelenTajRadioButton, use 0 at size 14. The four grid header labels (gridfejLabel1 through gridfejLabel4) use 1 at size 14. The "Országosan" totals label labelOrsz0 uses 1 at 14, the count labels labelOrsz1 through labelOrsz9 use 0 at 12, and jdvLabel1 next to the date panel uses 1 at 14. The code works, but nothing in it says that 1 means bold.

The root of the problem is readability and the ease of making mistakes, not behaviour. Font.PLAIN is 0 and Font.BOLD is 1, so writing the constants changes nothing at runtime. It does make the intent visible, and a future edit is far more likely to pick a wrong named constant on purpose than to mistype one by accident. The style parameter is a plain int, so the compiler never catches a wrong literal. Named constants are the only self-documenting option that this constructor offers.

I considered a shared helper or cached Font fields, since the same three fonts repeat many times: plain 14, bold 14 and plain 12. That would cut the repetition, but it changes the shape of the code. The sibling forms also build fonts inline, so a helper would either have to be introduced everywhere or would leave this form inconsistent. Deriving from the UI default font was another option, but that would change how the screen looks, which is explicitly out of scope.

This file refers to Font fully qualified as java.awt.Font and imports nothing for it in the lines I touch. So I write java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding an import, matching the surrounding style. Another of the sibling forms already uses a short Font name, and there I would use Font.PLAIN and Font.BOLD the same way. Sizes stay exactly as they are: 14 for the radio buttons, headers, labelOrsz0 and jdvLabel1, and 12 for the count labels. I change only the style argument and do not touch bounds, borders, preferred sizes or the comment about the column widths.

The edge cases are simply mapping each literal correctly. Every 0 becomes PLAIN and every 1 becomes BOLD. No value in this file is 2 or 3, so italic or bold-italic combinations do not arise here. I still need to check that no setFont call in the file keeps a bare number, including any outside the component setup. The same cleanup is under way in the related URF04 report forms, and I will keep the constant naming identical across them.

A unit test for such a change would assert each component's getFont().getStyle() and getSize(). It would check that the radio buttons and labelOrsz1 through labelOrsz9 are plain, and that the gridfej labels, labelOrsz0 and jdvLabel1 are bold, at the sizes above. That pins down that the visible result is unchanged. A compile of the module and a visual check of the form should also show identical rendering.